The constraint helpers on ConstrainScope share their names with the scope's own top, bottom, start and end anchor properties. A call like top() is therefore easy to confuse with the top anchor, and how it resolves is unclear. The helpers should get distinct names, constrainTop, constrainBottom, constrainStart and constrainEnd, and keep the same defaults and behaviour.

Today the four inline extensions on ConstrainScope are called top, bottom, start and end. Each one links the matching member anchor to a given anchor through linkTo, with margin and goneMargin. The anchor defaults to the matching parent edge, and both margins default to 0.dp. The trouble is that ConstrainScope already has member properties with exactly those names, and the extension bodies use them (top.linkTo and so on). Inside a constrainAs block, top and top() then look almost the same yet mean different things. Name resolution between a member property and an extension function of the same name is probably fragile for callers, and it is confusing to read either way.

Renaming with a constrain prefix removes the clash and still reads naturally. I keep the parameters, defaults and bodies exactly as they are, and I update the KDoc wording if it mentions the old names. Every call site in other files that uses the old helper names has to switch to the new ones. A test should check that constrainTop() with no arguments links to parent.top with zero margins, and that a supplied goneMargin is passed through for each of the four edges.